Several detail-page data classes give parameters and local variables names with the "m" prefix, which the project keeps for member fields. In the recommend data class, the constructor parameter and the requestThisData parameter have the same names as fields, and two locals in the paging routine look like fields too. This makes it hard to tell at a glance whether a line touches instance state or a temporary value, and it invites shadowing mistakes. I want these names to follow the convention, with no change at all in how recommend data is requested, counted or added to the list.

Today DetailDataRecommend takes a constructor parameter called mDataManager and passes it to super, while the class also reads a field named mDataManager elsewhere. The same thing happens in requestThisData: the parameter is called mOpEpg, the method assigns it with this.mOpEpg = mOpEpg, and then every later read of mOpEpg in that method uses the parameter, not the field. It works only because the two hold the same reference right after the assignment. In setRecommendListData, the locals mDataCountMap and mDataList are built from mDataManager.getDataCountMap() and mDataManager.getData(). They look exactly like fields even though they are method-scoped.

The problem is readability, not behaviour. With the m prefix on locals, a reader of the paging logic cannot tell whether mDataCountMap.put or mDataList.add changes a field of this class or the manager's shared structures. The existing comment already warns that the list reference is the same as the outer one. The real answer is that both are references the manager owns, fetched fresh on each call. A name without the prefix states that more honestly. The shadowed parameter in requestThisData is a trap of its own: if someone later removes the this. qualifier or reorders the assignment, the field quietly stops being set.

I rename mechanically. The constructor parameter becomes dataManager, the requestThisData parameter becomes opEpg, and the locals become dataCountMap and dataList. The assignment this.mOpEpg = opEpg stays, because the comment says the field is kept so the section title can later be chosen by video type. I also update the Chinese comment that names the list variable so it matches the new name. I considered dropping the locals and calling mDataManager.getData() inline each time. That would change how often the manager is queried and would make the loops noisier, so keeping one local per structure with a clean name is the smaller and safer step.

The same convention problem exists next door. DetailDataPastReview has the identical mDataManager constructor parameter, so I rename it to dataManager as well. DetailDataManager.setEPGData takes a parameter named bean, which says nothing about its type. Renaming it to opEpg brings it in line with requestThisData. In that method the parameter is passed to epgDataReady, null-checked and compared for an empty videoId, and then stored in mEpgInfo, so every one of those uses needs the new name. Other DetailDataBase subclasses probably have the same pattern and could use a look, but I keep this to the files I am touching.

The edge cases are all about not changing anything by accident. The trimming to a multiple of 6, the handling of the clear flag with its iterator over dataList, the PART_TITLE count increment, creating mRecommendBean only once, and the load-more callback must stay identical. That callback reads the RECOMMEND entry from the count map. I must make sure no occurrence of a renamed local is missed, and that no field reference is turned into a local by mistake. mRecommendBean and mDataManager stay fields and keep their prefix.

Since this is a pure rename, the code should compile and existing behaviour should be the same. Tests worth having, or rerunning, should pin down the following. requestThisData prefers AlbumId over VideoId and sets mOpEpg. A first recommend page adds one title entry plus the items and increments the PART_TITLE count. A later page only appends items and fires onRecommendLoadMoreCallback with the updated RECOMMEND count. setEPGData still calls epgDataReady on the first call and still stores the EPG in mEpgInfo.